The pinout detail screen's top bar shows a "Pro" button that opens the upgrade screen whenever Pro is not unlocked. It crowds the bar beside search and the favourite star. It should go, leaving only search and, on a pinout, the favourite star.

Right now SearchActions takes a nullable NavHostController and asserts it is non-null. On the "pinout/{id}" route it shows FavouriteStar, passing along the enabled flag. After that, whenever enabled is false, it adds an IconButton labelled "Pro" that navigates to "upgrade". The simplest fix is to drop that conditional button entirely. I could move it into an overflow menu or hide it behind a setting, but the request is to stop showing it in the bar, so I'll just remove it. The enabled parameter stays, because FavouriteStar still takes it and DetailScreen.actions still passes it through.

The KDoc on SearchActions and on DetailScreen.actions both mention the upgrade action, so both need updating to say only search and favourite. The "upgrade" route itself stays. I still need to check whether any other entry point navigates there, since otherwise the upgrade screen may become unreachable. A UI test should render the actions with enabled false and assert that no "Pro" node exists. It should also check that FavouriteStar still appears on a pinout route, with enabled both true and false.